When a single media row is saved through the one-row upsert in DataBaseDataSource, its basic type column is never written. A row written this way comes out without a type, while rows written by the batch insert carry one. Single saves should store the media type like batch inserts do, so that queries and filters by type find them.

Right now baseCreateMedia builds a ContentValues holding title, data, MIME type, last-modify date, thumbnails, album name and the other fields, then writes it with replace keyed on _id. Its own doc comment says it leaves out the basic_type column, unlike the batch insert. Because replace deletes and re-inserts the row, an existing row upserted through this path probably loses whatever type it had before, not just new rows. The fix is to put MEDIA_COLUMN_TYPE from update.getMediaType() into the values, next to the MIME type, and to update the comment to say that it writes the same columns as the batch insert.

I could pull the column set into a shared helper for both paths, but a single put is the smaller change. I still need to confirm that the batch insert gets the type from getMediaType too, so both paths store the same value. A test should upsert a DataBasic with a known type, read the row back, and check that the type matches. It should do this both for a fresh insert and for an overwrite of an existing _id.